In conversation mode, speech recognition listens in the wrong locale for several languages. Vietnamese is heard as Cantonese, Armenian and Corsican get wrong or unrelated tags, and Tiv is mapped to another language's code. Each selected language should be recognised in its own locale, so users' speech is transcribed correctly.

The language tables in Constant carry a display name, a short code and a recognizer locale. Several entries are swapped or mistyped. Vietnamese points to "yue-Hant-HK" while Hong Kong points to "vi". Armenian uses "am-AM", and Corsican borrows "hi-IN". Tiv uses "ti". Azerbaijani and Lithuanian carry "za" and "lv" as their short codes. When the conversation screen builds the RecognizerIntent for the chosen SOURCE_LANGUAGE, it reads the locale from these rows, so the recognizer listens for the wrong language. I will correct the rows in place rather than add a special-case remapping at the point of use. A remap would hide the bad data and let other readers of these tables stay wrong. Lithuanian appears in more than one table, so every copy needs the same correction.

The test should pin the link between code and locale. For "vi", "hy", "co" and "tiv" in turn, it sets SOURCE_LANGUAGE, opens the activity and taps speakFirst. It then checks that EXTRA_LANGUAGE is "vi", "hy-AM", "co-FR" and "tiv". How each code resolves to its row still needs a look.